In the append-region wizard's first page, the "Tab" / "Space" delimiter choice and the "Has Title" checkbox do not behave as they should. Both delimiter buttons can be on at the same time. The controls do not open showing what the wizard already holds. Changing them also has no effect on how the file is read. Users who pick "Space" or untick "Has Title" still get the file parsed with whatever the wizard's column settings held before. The page should open reflecting the wizard's current delimiter and title setting. It should allow exactly one delimiter, and each toggle should carry through to the import.

Today the panel builds btnTabbed, btnSpaced and btnHasTitle with labels only. They start unselected no matter what the wizard's ColumnNo says, and they share no ButtonGroup, so the two delimiter radios are not mutually exclusive. Nothing listens to them either. The column-number fields already push edits into the wizard's own ColumnNo through ColumnAction document listeners. The delimiter and title flags, though, never reach ColumnNo.delimiter or ColumnNo.hasTitle, so the reader ignores what the user chose. The fix is to initialise the three controls from columnNo, put the radios in a ButtonGroup, and write the flags back when they change.

I'll follow the pattern the column fields already use and write straight into the ColumnNo the wizard owns. That way nothing has to read these widgets later. I don't want to add new ColumnAction kinds for booleans. One anonymous ItemListener that recomputes both flags from the current selection states is simpler, and it is correct whichever button fired. The listener needs columnNo, so that local becomes final. A radio switch fires a deselect event and then a select event. Recomputing from isSelected() on every event means the final state is right. If the delimiter is neither TAB nor SPACE, both radios start off. Once the user touches either one, the value settles on whichever is selected.

The CDS panel needs the same treatment, plus a "Has COG" flag. The reader's check for too few delimiters probably has to respect cog == -1 there. The BLAST panel's show/hide radios get a similar group and parameter hookup. The Controller's append methods, which consume the wizard's ColumnNo, need to be in place too. A test should open the region wizard with a space-delimited, untitled ColumnNo and check that "Space" is selected and "Has Title" is not. It should then check that selecting "Tab" clears "Space" and sets columnNo.delimiter to TAB, and that toggling "Has Title" updates columnNo.hasTitle.